PriorityTask implements an interface and helper with unclear names, so the multi-type list adapter can't recognise it as a multi-item entity. It should expose its row type through the adapter library's standard multi-item contract, with a plain, readable check on tag.

Today PriorityTask implements d.a.a.a.a.m.a, whose single method a() returns the row type. It returns 2 when g.a.e0.a.P(tag) passes, otherwise 0 for highPriority and 1 for normal. Both names are unclear. The class comment says the int constructor leaves tag null, and the type-2 branch is probably meant for exactly that case. So I read P as a null-or-empty test on the string, but that is an inference I still need to confirm. I'll implement com.chad.library.adapter.base.entity.MultiItemEntity and rename a() to getItemType(), so the adapter dispatches on it directly. I'll also replace P with an explicit check that tag is null or empty, which drops the dependency on the unclear helper.

The explicit check uses isEmpty, not isBlank, so a whitespace-only tag goes to 0 or 1, as P probably did too. Any callers of a() and any adapter type registrations need updating. A test should pin these cases: a null tag gives 2, an empty tag gives 2, and a non-empty tag gives 0 or 1 depending on highPriority.